The slide-to-pay control on the one-time invoice payment confirmation screen has two gaps. If the system cancels the gesture mid-drag, for example because a parent view takes over or the window loses focus, the button stays half-slid and still thinks it is being dragged. If the screen's view is destroyed while the payment request is still in flight, the request keeps running and its result lands on a view that no longer exists. After a cancelled gesture the slider should return to its start. An unfinished request should stop when the view goes away, leaving the slider ready to use again.

The touch listener on the slide button switches on `motionEvent.action`. It handles ACTION_DOWN, ACTION_POINTER_DOWN, and ACTION_UP together with ACTION_POINTER_UP, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves `isDragging` true, keeps the parent's disallow-intercept request in place, and leaves the button wherever the finger last put it. Switching on `action` is also fragile for the pointer cases. Its value carries the pointer index in the high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 probably never match. I'll switch on `actionMasked` so those branches fire reliably.

For ACTION_CANCEL I'll clear `isDragging`, give interception back to the parent with `requestDisallowInterceptTouchEvent(false)`, and call `resetSlide()`, but only when `isRequesting` is false. If a request is already running, the slider has to stay committed, because snapping it back would look like the payment was abandoned and might allow a second attempt.

In `requestPayment()` the Rx subscription is currently thrown away, so nothing ever disposes it. I'll keep the Disposable and add a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. On ON_DESTROY, if the subscription is still live, it disposes it, sets `isRequesting` back to false, and sets `slidePosition` to 0. I'm tying this to the view lifecycle rather than the fragment lifecycle because the handlers touch views. A CompositeDisposable field cleared in `onDestroyView` would also work, but the observer keeps the cleanup next to the call and needs no new field. The `isDisposed` check keeps a completed request's state intact: after success `isRequesting` stays true, as the existing comment says. I'll update that comment to name the destroy path as the second place the flag is cleared. Each payment attempt adds one observer. That is acceptable because attempts are gated by `isRequesting` and observers go away with the view lifecycle. I still need to confirm that `viewLifecycleOwner` is valid whenever `requestPayment()` runs.

Tests should send a cancel event mid-drag with no request active and check that the button resets and `isDragging` is false. With `isRequesting` true, a cancel must not reset. Destroying the view during a pending request should dispose it, so neither `handlePaymentResponse` nor `handleError` is called. After a completed request, destroying the view should leave `isRequesting` true. A second finger with a nonzero pointer index should now stop the drag.